When photos are attached to a scattered repair request, each one is uploaded to OSS under sts/wb/pz/tt_badge/ using only its original file name. Two images with the same name can then overwrite each other on the server, so attachments get lost or swapped. Each upload needs a distinct object key, and it should keep the file's extension.

Right now the upload loop in YongGongBaoXiuLingXingFragment builds the OSS object key as "sts/wb/pz/tt_badge/" plus FileUtils.getFileName of the picture path. The key depends only on the file's name, so two pictures that share a name get the same key, whether they come from one batch or from different users or sessions. The later upload probably replaces the earlier object, and the URL stored for the first attachment ends up pointing at the wrong image.

I'll keep the directory prefix and the call to OssUploader.upload as they are. The key becomes the name without its extension, then System.currentTimeMillis(), then a dot and FileUtils.getFileExtension. I keep the original name so files stay readable in the bucket. I keep the extension so the content type and any viewer still recognise the image. Adding a timestamp is a smaller step than switching to UUIDs.

There are edge cases. Two files with the same name uploaded within the same millisecond could still collide. A path with no extension would produce a key ending in a bare dot; I need to check what getFileExtension returns in that case. The callbacks key their progress by the returned url, so I should confirm that the matching against fuJianList still works when the remote name differs from the local one.

A test should check three things: two files with the same name get different keys, each key keeps the prefix and the extension, and progress and success still update the right entry in fuJianList.